RxUtil refers to RxJava through short names (io.reactivex.h, j, k, l, io.reactivex.f.a_2 and similar) that do not match the public RxJava 2 and RxAndroid API. Nobody can tell what the helpers do without guessing, and the class will not build against the published libraries. Please make RxUtil use the documented RxJava 2 and RxAndroid types and operators. Behaviour must stay the same: the scheduler transformer does its work on a background thread and delivers results on the Android main thread, and countdownFloats emits 0f every three seconds.

Today applySchedulers takes an upstream of type io.reactivex.h. It calls b with a scheduler from io.reactivex.f.a_2.b(), then calls a with io.reactivex.android.b.a_2.a(). schedulerTransformer wraps that in an l<T, T>. countdownFloats builds h.a(3L, TimeUnit.SECONDS), then calls a with an io.reactivex.b.e lambda. For each tick, that lambda returns a new source made by h.a from a j emitter callback. emitZero calls emitter.a(Float.valueOf(0f)) and then the no-argument emitter.a(). None of these names explain the stream, so I map each one onto its RxJava 2 counterpart by role.

The chained calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The interval source becomes Observable.interval. The per-tick function becomes flatMap with a Function. The emitter source becomes Observable.create with an ObservableOnSubscribe. The two emitter calls become onNext and then onComplete. Choosing Schedulers.io() for the b() call needs care, because the project uses the same a_2 holder elsewhere. In another class that moves to the real API, a_2.a() maps to Schedulers.computation(), so I read b() as the io scheduler. I keep the raw ObservableSource return types and the explicit lambda casts as they are, so this stays a rename with no new generics work. That does mean unchecked warnings remain.

Order matters in emitZero. The value has to come before completion, otherwise each inner source would finish empty. The tick value is still ignored. Other classes in the project are being moved off the same short names, so anything that calls schedulerTransformer or countdownFloats probably needs a check to confirm it still compiles.

A test should check two things. First, countdownFloats emits exactly one 0f per tick, with the interval's scheduler swapped for a test scheduler. Second, the transformer subscribes upstream off the main thread and delivers results on the main thread.